The app's DataBinderMapperImpl has no way to build a ProgressListBindingImpl from the inflated activity_hidden_apps_select root view, so that screen cannot get its data binding. The binding needs to be constructible from the root view alone, with its views mapped and a full first bind queued.

Right now ProgressListBindingImpl only has the constructor that takes the component, the root, and the already-resolved CircularProgressIndicator, RecyclerView and MaterialToolbar. Nothing turns a bare root view into those pieces. Since the mapper works from inflated layouts, it has no entry point into this class. I want a public constructor taking just the root view. It calls mapBindings with sViewsWithIds over 5 slots, then hands off to a private overload that casts bindings[4], [1] and [3] into the existing constructor. The same shape is being given to AppBarProgressBinding, SettingsToolbarBinding and the others, so this class should match them.

After construction, dirtyFlags goes to -1L so every expression counts as dirty. The tags on the CoordinatorLayout at bindings[0] and on recyclerView are cleared. setRootTag(root) lets DataBindingUtil.getBinding find the binding later. invalidateAll has to come last because it schedules a rebind that reads those fields. The root is cast to CoordinatorLayout, which probably needs checking against the layout XML. A test should inflate the layout, build the binding, confirm recyclerView, the toolbar and the indicator are non-null, and confirm getBinding on the root returns this instance.